Two content-page tests check too little. The web page test checks the loaded URL but not the page's chrome: the title bar should show the link's title ("活動"), and the share button should appear when the config turns it on. The article test should also confirm that the poster image fills the video's 16:9 box. Both are visible regressions that could slip through today.

Right now the web page test in ContentJobsTest finds fl_common_web, checks that the WebView's last loaded URL is the event page, and then exercises the getRemoteNotificationStatus bridge call. Nothing checks what the user sees around the web content. If the link's title stopped reaching the title bar, or the share flag from the config were ignored, the test would still pass. The article detail test stops once the request to appArticleDetail_V202.json and the headline text are confirmed. So a poster that renders smaller than the video area would go unnoticed.

I'll add assertions to the existing tests rather than write new ones, because the driver is already on the right screen. For the title I'll look for "活動" in driver.texts() and print the collected texts when it fails. For the share button I'll assert that title_bar_rigth_textview is shown, keeping that misspelled id because it is the real resource name. For the poster I'll compare heights and require that continuous_item_default_image is at least as tall as video_player. I use greater-or-equal rather than exact equality so that rounding in layout doesn't make the test flaky. No production code needs to change here, assuming the behaviour already holds.